After leaving the game screen, the animal sound keeps repeating, and the two media players are never freed. When the activity is destroyed, both players should be released and the background repeat loop should stop by itself, without crashing.

Right now the activity has no onDestroy, so mAnimalSound and mEnglishSound stay alive for as long as the process does. The repeater loop sleeps for waitAfterPlayAnimalSoundTime and then calls mAnimalSound.start() in a finally block. That means start() runs on every pass, even when the sleep was interrupted, so nothing outside the loop can really stop it. I'm releasing both players in a new onDestroy. Once that happens, a start() on the released animal player should throw IllegalStateException. I'll catch that around start() and return, so the exception itself becomes the loop's exit. I prefer this to adding a separate stop flag because release is the one point that matters. Whatever is in flight in the loop then ends cleanly instead of throwing out of the thread. I haven't checked whether playAnimalSound or other places touch the players after destroy, so that still needs a look.

For the test, I'm extending the existing pause test. After pausing, it sets the shadow animal player to emulate invalid-state behaviour and stops and destroys the activity. Then it shortens the wait and runs an AnimalSoundRepeater directly. What this pins down is that the repeater returns instead of looping or throwing once the player has been released.